The recommend screen is out of step with the updated shared helpers: the logo bar's label colour is passed as a raw resource id rather than an actual colour value, and the cache lookup still uses the old call. The screen should build, show correct colours, and keep using cached recommendations.

RecommendFragment builds the logo bar by calling toBar.addLogoItem for each company name. The text colour it passes is R.color.default_foreground_black, which is a resource identifier, not a colour value. Other callers already resolve colours through AppUtils.getColor2, for example the detail page's static colour fields and the popup arrow colours. So I resolve the colour here the same way, which is probably what addLogoItem expects. The background stays a drawable id, because it is a different kind of argument. The cache read moves from ResponseCache.readCache to ResponseCache.read, matching the TagNavigator call site. I keep the surrounding try/catch that swallows failures, so a read error is still treated as a cache miss.

The null and empty checks before DataCodec.decodeTagGroups stay unchanged. I want a test that checks two things. First, a logo item's text shows the resolved default foreground colour. Second, a populated cache entry for recommendUrl is decoded without waiting on the network, and an empty entry is treated as a miss.